The ranking record's accessors have names that don't describe what they hold, and that makes the replay code hard to follow. The game reads the kick delay through getTimestamp, the kick power through getDistance, the angle through getMaxHeight, and the replay seed through getElapsed. The comments in GameMaster have to explain this mapping. The game code also spells out fully qualified AWT names, uses a bare radian constant, and has misleading local names in the scoreboard drawing. I'd like the record and its callers to say what they mean. Replay, registration and display behaviour should stay exactly the same.

GameMaster builds a RankEntry when a score is registered. It uses goalsScored, kickTime - startTime, power, angle and seed, then passes data.toRecord() to the score frame. On replay it does the reverse. startReplay seeds the round with getElapsed. State 7 backdates startTime by getTimestamp, takes power from getDistance and angle from getMaxHeight, then rebuilds the Projectile. The only thing tying these together is the order of the fields, and the comments have to spell out which oddly named getter holds which value. That is the real problem. The data is correct, but the names say timestamp, distance, max height and elapsed, when the values are a kick delay, a power, an angle in tenths of a degree, and a random seed.

I'll rename inside RankEntry itself, covering the constructor parameters, the fields, the getters and the toRecord javadoc. The alternative is to keep the old getters and add comments or aliases, which leaves two vocabularies. The record format doesn't change. The line parser still reads the same column positions, legacy decimals are still scaled by 10, and short lines still default the kick delay, power, angle and seed to zero. Only the identifiers change. After that, the replay comments can just say "the entry's seed" and "from the entry" with no mapping to explain.

The renamed getters have other callers. RankingDialog uses getTimestamp to decide whether a short-line record keeps its replay button. The RankEntry unit tests assert every field. Both need updating, and anything else that calls these getters probably needs a look too. While I'm in the dialog, I'll replace the magic ints with named constants: the BoxLayout axis, the scroll bar policies, the BorderLayout positions, the FlowLayout alignment, the Font style and the JOptionPane message type. Each constant must match the int it replaces. Box axis 2 is LINE_AXIS, policies 20 and 30 are AS_NEEDED, and message type 0 is ERROR_MESSAGE. I'll also simplify the date ternary to a plain >= comparison, which gives the same result.

In GameMaster the rest is cleanup with no change in behaviour. The java.awt.Font, java.awt.Button and jp.ne.sk_mine.util.ui.ScoreFrame references become simple names. That depends on those types resolving through imports and on no clashing Button or Font type being in scope, so I need to check the import block. The degree-to-radian literal 0.017453292519943295 becomes Math.PI / 180, which evaluates to the same value in every place it appears. In the collision loop the distSq variable is assigned inside the condition and never used again, so I'll compare the squared-distance expression directly against 729.0. In the scoreboard drawing, fm actually holds a font descent, and scoreYOffset and rankNameYOffset actually position goalsConceded and goalsScored. They become descent, concededY and scoredY.

Some edge cases have to stay intact. Legacy lines with decimal power and angle still truncate after scaling by 10, so "12.34" becomes 123 and "-5.5" becomes -55. Short lines give a kick delay of 0, so a zero-score short record still loses its replay button. toRecord still writes only the four numeric fields in the same order, which the registration server presumably expects.

The existing RankingTest case should now check the new getter names against the same values. The full line gives a kick delay of 2500, power 800, angle -900 and seed 42. The legacy line gives power 123 and angle -55. The brief line gives a kick delay of 0. Passing those tests shows the column mapping didn't move during the rename. A replay of a stored entry should also still reproduce the recorded kick.